The subscribe screen cannot yet drive a Google Play purchase through one shared view-model surface. It needs to set the purchase source and product, start the purchase, and observe a clear outcome: finished, purchased product, cancelled, error or close. The Google view model still implements the coordinator's old completion callback, which has been reworked. Its success signal also probably does not reach observers the way the screen expects. Logging goes through calls whose names are unclear. The Google view model should plug into the shared screen contract, report success to observers, and log through Timber like the rest of the app.

Today GoogleSubscribeViewModel extends BaseSubscriptionViewModel and implements GooglePurchaseCoordinator.PurchaseCallback. When a result arrives in onResult(Result<Unit>), it calls clearCallback(). A failure is sorted into BillingException, which goes to billingErrorEvent, or NoLicenseException. A success ends with refreshEvent.clear(). The screen now reads from the new SubscribeViewModel2, which sits on top of BaseSubscriptionViewModel. That class derives purchaseResult from refreshEvent by emitting the selected product, and derives purchaseCancelled from a billingErrorEvent whose responseType is USER_CANCELLED. So all I need to do here is make this class a SubscribeViewModel2. The Huawei view model makes the same move, which keeps both stores behind one contract, and there is no reason for a second outcome path in this class.

The coordinator's completion contract is now PurchaseCompletedListener, with onPurchaseCompleted(Result<Any?>) and clearPurchaseCompletedListener(). I rename the override and keep the same rule: the listener is cleared on every result and passed in again on the next startPurchase. On success I switch to refreshEvent.dispatchValue(null). The mediator only forwards when refreshEvent actually dispatches, and that is probably what clear() failed to guarantee. I still need to confirm that dispatchValue notifies observers. Failure branches still leave refreshEvent alone, so a failed purchase never shows up as purchaseResult. If selectedProduct is null, purchaseResult stays silent while finished still fires. I also replace the unclear logging calls with Timber. The failure log becomes Timber.d, and the other calls keep their levels.

Tests should pin down four cases. A successful result emits on finished and on purchaseResult with the selected product. A USER_CANCELLED BillingException reaches billingErrorEvent and purchaseCancelled, but not purchaseResult. The listener is cleared on both success and failure. When there is no product identifier, nothing is launched and no event fires. The activity side, which observes billingErrorEvent and the new accessors, still needs a look.